Core lookups in our UI code are split between two entry points, CoreManager and CoreManager3. Some classes import both and mix them within the same method, for example asking for the channel core through one and the auth core through the other. This makes it hard to tell which accessor is authoritative and keeps a second, redundant path alive. Every caller should go through CoreManager alone, with no change in behaviour.

In this component the constructor registers ReplayDanMuCoreImpl as the MobileLiveSession implementation through CoreRegistry, then fetches it with CoreManager3.getCore. Later, when tickets are parsed, it reads topSid and subSid through CoreManager3.getChannelCore(). Neighbouring classes such as RichTopAccessFragment and DescantEntranceComponent already import CoreManager and use it for some calls, for instance getCore(IAuthCore.class) and the StatisticApi lookup. So CoreManager probably offers the same getCore, getChannelCore and getAuthCore calls. I'll switch each of these call sites and the import over rather than adding a bridge between the two.

The order in the constructor matters. The registration has to stay ahead of the lookup so that CoreManager.getCore returns the replay implementation. I'm assuming CoreManager resolves through the same CoreRegistry that CoreManager3 used, and I still need to confirm that before relying on it. The ticket-handling code keeps its existing try/catch, so a missing channel info is still logged as before. Some files refer to the class by its fully qualified name, com.garvato.core.CoreManager3, and those need updating too. After the change, nothing in the project should import or reference CoreManager3. A test should check that, after registration, getCore(MobileLiveSession.class) returns a ReplayDanMuCoreImpl, and that the channel sids read through CoreManager match those from the current channel core.